The web container and the HTTP client each build their own copy of the same request headers: platform, version, token, device id, channel, timestamp and so on. Whenever a header is added or a value changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. We want web page loads and API calls to always send the same header set from a single definition, with no change to the values themselves.

Right now BaseWebActivity.initHeader fills its headerMap with fifteen entries. They come from DeviceUtils, AppUtils, TimeUtils and getMMKVString lookups ("appCode", "appChannel", "userToken", "iMei", "IMEI_ORIGIN", "oa_id"), plus a few constants like INNERVERSION "20210914" and an empty SIGN. The OkHttp interceptor in NetWorkModule chains the same fifteen `.header(...)` calls in Java. The two lists match today, but only because they are written twice.

I'll move the list into one Kotlin function in the common utils file, next to getBaseUrl. It takes a MutableMap<String, String> and fills it. A map parameter works for both callers. The activity already holds headerMap for AgentWeb and just passes it in. The interceptor can fill a HashMap and copy each entry onto its Request.Builder with `header()`, which replaces any existing value, the same as before. I chose this over returning an OkHttp Headers object because the web side needs a plain map. The Java side reaches the function through CommonUtilsKt. The blankj imports move with the code, and the now-unused AppUtils, DeviceUtils and TimeUtils imports come out of both callers, and the MMKVManagerKt import comes out of NetWorkModule.

Edge cases: the interceptor still calls the function on every request, so T and TOKEN stay fresh per call. In the activity, initHeader fills the map whenever it is called, which is unchanged. HashMap iteration order is arbitrary, but header order doesn't matter here. A test should check that the filled map has all fifteen keys with the expected constant values, and that an intercepted request carries those same headers.